ActivitySuggestionBindingImpl registers the views in its layout through a table of hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the bindings can point at the wrong views or at none at all. The binding should refer to its views by their resource identifiers in the app's own namespace, so it stays correct across rebuilds. This matches the other binding classes that are being brought in line.

Right now the static initializer of ActivitySuggestionBindingImpl fills sViewsWithIds with thirteen raw integers such as 2131231114 and 2131234070. Each one maps to a binding index from 1 to 13. Literals like these are frozen snapshots of aapt's generated IDs. They break silently whenever the resource table is regenerated, and nothing in the class ties them to a named view. Sibling bindings have the same problem. In ActivitySettingSimpleBindingImpl the same 2131231114 is becoming R.id.image_view. Elsewhere, values are drawn from the wrong package's R, such as com.hhjz.adlib.R, butterknife.R or com.kwad.sdk.R. In those cases I am moving everything to com.ixberia.sxmcthm.R.

For this file I am importing com.ixberia.sxmcthm.R and replacing each literal with the matching R.id entry. The mapping stays 1:1 and each binding index keeps the same position, so the view array the constructor reads from is unaffected. The odd names, like view_0d16 or view_0708, are unclear, but they have to exist as ids in the layout for this to compile. I still need to confirm each one is declared in the suggestion layout. One of them, 2131231114, is shared with another binding. That one needs to resolve to the same name everywhere: image_view here matches ActivitySettingSimpleBindingImpl. A useful check is that the project compiles against R. Beyond that, inflating the activity should produce binding fields that are non-null and point at the expected views.